The Today feed tests cover the online start, followed topics, categories and opening a deep read. They do not cover what a reader sees when the app starts without a network. The wanted behaviour is that after a prior successful load, an offline start still shows the cached first page of articles. It should not show any "new articles" notice. Without a test, a regression could leave offline readers with an empty screen or a misleading notice, and nothing would catch it.

The existing tests in TodayFeedTest drive the app through AppDriver and check the visible texts. Each starts online, so nothing pins down the offline path. My guess is that the first page is cached (the ArticleCache mentioned in the class doc), and it should be reused when the API fails. I want one test that first loads online, so the article "Unicompartmental knee arthroplasty survival" is on screen and probably cached. It then swaps the network layer for one that always fails and starts a fresh MainActivity.

To make the network fail without touching production code, I build a dynamic Proxy of ApiService in which every call throws an IOException. I inject it by reflection into the private apiService field of AppContainer2, taken from ApiClientHolder.get() and wrapped in MapEntry. That field's lazy-holder shape is unclear, so the wrapping needs a check against how AppContainer2 reads it. A test-only setter would be cleaner but would change the container, and this change should stay in the test file.

For the new activity I use Robolectric.buildActivity and idle the main looper a bounded number of times with short sleeps, letting the background load settle. I then read the semantics nodes from the content root's first child, cast to uw0, whose name is unclear. The assertion needs both halves: some text starts with the cached article title, and no text contains "new articles". That rules out both an empty screen and a spurious notice. The class doc also gets a line describing this job.